The order list adapter no longer compiles against the 3.x release of the recycler adapter library the module is moving to. It still uses the old holder package, the `mContext` field, per-bind child click registration and the old load-more calls. Its Glide call relies on an unclear short import and method name. The order list should build and behave exactly as it does now: pay button only for status 0, ship button only for status 1, rounded 4dp images, and paging through the presenter's load-more calls.

Right now `OrderListAdapter` extends the 2.x `BaseQuickAdapter` with the old `com.chad.library.adapter.base.BaseViewHolder`. It reads `mContext` for Glide, strings and the dp conversion. It registers the pay button's click inside `convert` with `addOnClickListener`. The image transform uses an unclear import, `f.f.a.p.r.d.z`, and a method `.j0`. Under 3.x the holder lives in the `viewholder` package, the adapter exposes `context`, and child click ids are declared once through `addChildClickViewIds`. Load-more is also a separate `LoadMoreModule` that the adapter has to implement, because the presenter now calls `mAdapter.loadMoreModule.loadMoreEnd()` and `loadMoreFail()`.

For the image, I'll import Glide's `RoundedCorners` under the alias `z` and call the standard `.transform`. That keeps the lazy `cornerTransform` and its call site unchanged. I'll register the pay id in an `init` block rather than per bind, since 3.x wants the ids up front. The subtle part is `setGone`. In 2.x the boolean means "visible", which is why the code passes `bean.status == 0`. In 3.x it means "gone". If I leave the conditions as they are, the buttons flip, so they become `status != 0` for pay and `status != 1` for ship. The code comments still describe the intended visibility. I'm choosing the negation over switching to `setVisible`, because `setVisible` would use INVISIBLE and leave empty space in the row.

Other places move with this. The presenter switches from `openLoadAnimation(4)` to `setAnimationWithDefault(...SlideInLeft)` and from `requestData` to `requestResponseWithErrorCallback`. The pay click handler probably still listens through an item-child click listener, and that needs a look to confirm the id still reaches it. A test should bind rows with status 0, 1 and something else and check what each button shows. Status 0 should show only pay, status 1 only ship, and any other status neither. It should also check that tapping pay fires the child-click callback, and that load-more end and fail go through the module.